The DAO query code resolves column indexes through an opaque helper, `da1.e(cursor, name)`, whose name says nothing about what it does or how it fails. That makes the row-mapping code in `ConversationAnswerDao`, and in the other DAOs that follow the same pattern such as `LearnerDao`, hard to read and review. The column lookups should go through the standard Room cursor utility under a name that says what it does: return a column's index, or throw if the column is absent. Behaviour should stay the same, and the code should become understandable and consistent across DAOs.

In `ConversationAnswerDao`, both query callables open a cursor via `jb1.c(...)`, then resolve seven column indexes once, before reading rows: id, language, audioFile, duration, answer, type and selectedFriendsSerialized. One callable builds a list presized to the cursor's count. The other maps only the first row and returns null when there is no match. Every lookup goes through `da1.e`, a helper whose name is unclear. From the call shape, a cursor and a column name returning an int, it is probably a column-index lookup. I still need to confirm its contract before replacing it, especially whether it throws on a missing column or returns -1.

Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` states that contract in its name. I will import it and call it directly at each lookup site. I am not renaming or wrapping `da1` locally, because a local wrapper would keep the indirection, while the library call is what any Room reader expects. `LearnerDao` is getting the same treatment for its long run of index lookups, and other DAOs probably are too, so the pattern stays uniform. I am leaving `jb1.c` and the pooled statement binder alone for now. Those are separate concerns and would widen the change.

The main edge case is whether the two lookups behave the same. If `da1.e` returned -1 for a missing column, switching to a throwing variant would change behaviour for queries whose projection omits a column. These DAOs select the full entity, so every column should be present. I still want to check each query's projection against the looked-up names, including the long `selectedFriendsSerialized` name. The index variables keep their names, so the row-reading code and the first-row-or-null path do not change. I also need to check that the `androidx.room` version on the classpath provides `CursorUtil` with this signature.

For tests, I would insert a couple of conversation answers and read them back through both queries. The list query should return every row with each field mapped to the right column. The single-row query should return the first match, or null on an empty result. A test that queries a projection missing one of these columns should pin down that the lookup throws rather than silently reading the wrong column.